The Mark 17 Iron Man armor model doesn't react to the armor's real state. Its flying pose never shows, because the model checks a freshly created armor entity instead of the one being drawn. After the glow/effect passes, the wrong texture and a lingering blend state also leak into later rendering, which tints or mis-textures other parts. Poses should follow the entity, and render state should be left clean.

In the pose and render code, when the entity is an EntityIronManArmor, the model builds a brand-new EntityIronManArmor from the entity's world (field_70170_p). It then asks that new object whether isFlying() == 1. A new instance knows nothing about the entity being rendered, so the flying branch probably never fires. It also allocates an entity every frame. The fix is to cast the entity already passed in; the instanceof check right above makes that cast safe. I'd rather do that than copy state across, because the rendered entity is the one that holds the truth.

In the two effect blocks, the code restores lighting, rebinds textureId and resets glAlphaFunc(516, 0.1F), but it never turns blending back off. Blending was probably enabled earlier in the same block, and I should confirm that. I'll disable GL_BLEND in both places. At the end of the method I'll also rebind textureId unconditionally, so the paths that skip those blocks leave the model texture bound too. To test: a flying armor entity should render in the flying pose, and after rendering, blending should be off and textureId should be bound.